On a team's details page, liking a dynamic (the tip button on a topic row) works on the server. But when taking the like back fails, for example with no network, the row does not go back to its earlier state. The fallback that restores the row flips the tip flag and then moves the count the wrong way. A failed take-back should leave the row liked with the same count it showed before the tap. Otherwise the row disagrees with what the server still holds, and users see a wrong number.

In TeamDetailsActivity, the failure path for a tip toggle takes the topic at clickedIndex and inverts it. If getTip() is 1 it sets tip to 0. If not, it sets tip to 1. It then pushes the topic back through commentAdapter.setData. The count goes the wrong way in both branches. Moving back to not-liked adds one, and moving back to liked subtracts one. After a like and then a failed take-back, the row ends up liked but with a count that is off by two from where it should be. The tip flag is inverted correctly, so the fix only swaps the count arithmetic to match. Going to tip 0 decrements, and going to tip 1 increments.

I keep the existing revert-by-inversion shape rather than snapshotting the earlier state. Every caller already relies on the optimistic toggle being undone by one more inversion. The count is the only broken part. One edge case is that this code probably assumes the optimistic update already ran for this same index. If clickedIndex were stale, the inversion would hit the wrong row. That is not something this fix changes.

The test opens the page for team 2 with tipIds cleared on tweet 2. It finds the row by its text and taps rl_tip. It waits until the server records tip id 1, then checks that tv_tip_count reads "1". Next it drops the active network and takes the server down, then taps again. After a short wait, the count should still read "1". Finally it restores the network and server in a finally block and confirms the server still holds the like. The test uses rowWith to find the row again each time, so a rebind cannot leave it holding a stale view.